Message repository code reaches its GraphQL query strings through an extra `instance` hop on `MessageQueries`. That is needless ceremony for a holder of constant strings. Callers should be able to read the mutation, subscription and paginated query directly from `MessageQueries`, without behaviour changing.

Right now `MessageRepositoryImpl` gets its GraphQL documents through `MessageQueries.instance`: `createMessageMutation` for the create mutation, `onMessageCreatedSubscription` for the subscription, and `messagesByConversationIdQuery` for the paginated fetch. The `instance` indirection suggests `MessageQueries` is a class with a hand-rolled singleton holding what are really fixed strings. I plan to make `MessageQueries` expose them directly, probably as a Kotlin `object`, so the repository can write `MessageQueries.createMessageMutation` and the like. I prefer this to keeping `instance` and adding forwarding properties, because that would leave two ways to reach the same thing.

In this file only the three call sites change. The variables, the `nextToken` handling and the mapping through `MessageMapper` stay as they are. `MessageQueries` itself has to change, and any other users of `.instance` probably need the same edit, so I'll search for them. A test should check that each property still returns the same query text as before, and that the repository still passes those documents to `appSyncApi`.